In the client vignettes list, a client who has no stored photo sometimes shows another client's picture after scrolling, because recycled rows keep their old image. Clients without a photo should show an empty photo area, so users don't mistake one client for another.

In onBindViewHolder, for client rows, I fetch the image with ImageClientUtils.getImageFromDevice(client) and call setImageBitmap only when it is non-null. RecyclerView reuses holders, so when the image is null, mClientPhoto keeps whatever bitmap the holder last displayed. That is how a client without a photo ends up showing someone else's face. The name and address fields don't have this problem because they are always set.

The fix is to clear the image in the null branch with setImageDrawable(null). I could instead set a placeholder drawable, but that is a design choice I'm not making here, and an empty view matches what a freshly inflated holder probably shows. Clearing in onViewRecycled would also work, but handling it in the bind keeps the logic in one place. I'll update the comment so it describes the new behaviour. A test should bind a holder to a client with a photo, then rebind it to a client without one, and assert that mClientPhoto has no drawable.